Tapping a CPU tile on the home screen right after launch, for example "麒麟", does not open the quick tab on that family. The home screen posts a ModeChangeEvent, but the quick fragment only listens between onStart and onStop. If it has not started yet, the event is lost and the pager stays on the first page. The first tap after launch should land on the tile's family, in both the fake and the real screens. The existing test only checks that an event is posted, so it should instead check the page the user ends up on.

Today the home listeners (FakeHomeFragment's tutorial/guide/share listeners, HomeClickListener and HomeMenuClickListener) call a plain EventBus post of ModeChangeEvent. The quick fragments register in onStart and unregister in onStop. On the first tap after launch the quick fragment has probably not started, so nothing receives the event. Even when it does receive it, the pager's pages are set only after onStart, and setting currentItem then gets clamped or ignored. My current test, homeTilesSelectTheCpuFamily, registers its own ModeCatcher and only asserts that position 1 was posted. That is why it never caught this.

I'll make the posts sticky and mark both fragments' subscribers sticky = true. A fragment that registers later still gets the last event. Each handler removes the sticky event once consumed, so a later restart doesn't jump the pager back. The currentItem assignment goes into viewPager.post, so it runs after the pages exist. I could instead keep the fragment registered for its whole life, but the comments say the onStart/onStop window is deliberate. The sticky route keeps that window and covers the first start.

For tests, the existing tab test now has to idle the main looper after posting ModeChangeEvent(2), because the pager change is posted. The new test launches HomeActivity with storeChannelKey cleared and uses a fresh EventBus, so no sticky event from an earlier test leaks in. It clicks view_qilin, runs the main looper, then asserts that the single FakeQuickFragment's viewPager sits at 1. The real-screen test should pin down the same thing for RealQuickFragment.